The base Robolectric test class starts a daemon thread before every test. That thread calls the snapshot apply step every 20 ms for the whole test, even though only the public-tabs tests wait for network results written on OkHttp's thread. Every subclass pays for this background work, and it runs concurrently with the test. The base class should only register the host activity. The tests that wait on the network should still see those results applied.

Right now the `host` rule in `StubTest` does two things in `before()`. It registers `ComponentActivity` with the shadow package manager, and it starts an applier thread that loops on `Snapshot.sendApplyNotifications()` with a 20 ms sleep until it is interrupted in `after()`. It exists because under Robolectric, after the first test in a JVM, nothing applies a snapshot write made on OkHttp's thread. It works, but it is a free-running thread shared by every subclass. It calls into the snapshot system at times the test does not control. It also leaks a little between tests if the interrupt comes late.

Those writes only matter where a test is polling for them. So I'll move the call into the place that waits: `PublicTabsTest.waitFor`'s `waitUntil` predicate calls `sendApplyNotifications()` before it tries `scrollTo`. That ties applying to each poll and keeps it on the test thread. The base rule is left with just the activity registration, and the imports for `Snapshot` and `thread` go away. Other subclasses that wait on network writes probably need the same treatment, so I need to check them. The public-tabs tests should still find rows that arrive after the first test in the JVM, including rows below the fold.